In the builder's init(), the local holding the WebView is named mWebView. The "m" prefix marks fields in this class, so a reader can take this local for a member. Rename it to follow the local-variable convention, with no change in behaviour.

In init() I create mKDWebView, which is a real field, and then fetch its WebView into a local called mWebView. That local is used to get the WebSettings, to set mWebViewClient and mWebChromeClient, and to register the WebJsBridge interface. Fields like mContext, mWebViewClient and mWebChromeClient carry the "m" prefix, so a local with the same prefix looks like state kept on the builder when it isn't. It could also be shadowing a field with that name, and that still needs a check elsewhere in the class.

The fix is to rename the local to webView inside init(). I'm keeping it as a local rather than turning it into a field, because nothing in these lines needs the reference after init() returns. The settings calls, the clients and the "WebJsBridge" interface name all stay exactly the same. No other file depends on a method-local name. No new test is needed, because the builder should behave identically; a compile plus the existing checks is enough.